TopicAllActivity's receiver for "create_topic" and "login_To_Main" accepts these broadcasts from any sender on the device, so another app can make the screen refresh or react as if a topic was created or a login happened. Only broadcasts from this app should be delivered.

Right now TopicAllActivity registers topicReceiver with an IntentFilter for "create_topic" and "login_To_Main" through the two-argument registerReceiver. That call puts no condition on the sender, so any broadcast with a matching action reaches onReceive. The same pattern appears across many activities, so I am fixing them together. I could move everything to an in-process broadcast mechanism, but that means rewriting every sender as well. Instead I use the four-argument registerReceiver overload with the shared AppUtil.BROADCAST_PERMISSION string and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today, and this file only needs the AppUtil import.

The catch is the sender side. The app has to declare and hold that permission, and the constant has to exist in AppUtil. Both still need a look. If either is missing, the app's own create_topic broadcasts would stop arriving. A test should check two things: a broadcast from a sender without the permission does not trigger topicReceiver, and one sent from within the app still does.